In PrivacySettingsActivity, onActivityResult compares the result from the default-dialer change request against the bare literal -1. A comment is needed to explain that this means success. The check should use Android's named success result so it reads clearly, without changing behaviour.

When the request with DEFAULT_DIALER_CHAGE_REQUEST_CODE returns, onActivityResult tests resultCode == -1. On success it shows the you_can_control_calls toast. It calls handleCallfilterToggle(true) only if the requirement now holds, meaning the check on BFUtils.isAtleastN() and BFUtilCommon.hasRequiredSettings passes. The comment has to tell the reader that -1 is Activity.RESULT_OK. The activity extends K7Activity, which is probably an Activity subclass, so RESULT_OK can be used directly with no import or qualifier. That lets the comment drop the note about -1. I am keeping the rest of the comment, which explains that setChecked(true) fires the listener and calls handleCallfilterToggle(true) a second time.

This is a pure readability change because RESULT_OK equals -1. Nothing else has to change. It matches the related work that swaps string literals for Settings constants and named extra keys. A test should only confirm that a RESULT_OK result still shows the toast and enables filtering, and that other result codes do not.